Our logging calls are inconsistent. Depending on who wrote the code, the same logger is called through several different method names for the same level: the ad classes use verbose names, the widget code uses log-prefixed ones, and a couple of places use a cryptic single-letter method whose meaning is unclear. This makes log statements harder to read, grep and review. I want every call site to use one short, consistent set of level names, matching the single-letter convention of Android's Log. Tags, messages and the level each message is logged at should stay exactly as they are.

The interstitial ad class talks to AppLogger in three ways. It uses debug for the show path and for doRequestAd. It uses info for init, the null-object skips, the readiness check, destroy and most listener callbacks. It uses error for onAdLoaded. The other classes touched alongside it add more spellings for the same idea: log, logDebug and logError in the charge widget, a tag-plus-message log in the alarm handler and in HoroBackground, a one-argument error in ShareUtils, and b in the login fragment and the timeline activity. The logger has grown a pile of aliases, and nobody can tell at a glance which ones are equivalent.

I'm settling on d, i and e as the only names callers use, in both tag-plus-message and message-only forms, because that matches what Android developers already read every day. This class needs only a mechanical rename: debug becomes d, info becomes i, error becomes e. The tag "ads" and every message string stay character for character the same. The surrounding logic also stays as it is: the canShow and null checks, prepareShow, the listener swap and the showOnLoad handling.

There is a tempting cleanup I'm deliberately not doing. onAdLoaded is a success event, yet it logs at error level, which looks wrong. Dropping it to i would change which builds and filters surface that line, though, and someone may be relying on it standing out. This task is about naming, not levels, so error maps to e and the level question can be raised separately. The same rule applies elsewhere. logDebug and the plain log map to d. logError maps to e. b also maps to d, since those call sites are routine trace messages. What level b was originally wired to is unclear, and I still need to check that before I'm fully comfortable with it.

The edge cases are about overloads rather than behaviour. Some callers pass only a message, such as AppLogger.e("error type " + type) in ShareUtils and AppLogger.d("init view content") in the widget. Others pass a tag and a message. The logger therefore has to accept both shapes for each short name, so that no call site changes meaning by binding to the wrong overload. A string-concatenated message that happens to look like a tag must not be treated as one.

Beyond this file, the banner and native ad classes, the charge widget, the watchdog service, AppUtils, the login and timeline screens, the alarm handler and HoroBackground all need the same rename. Other callers probably exist across the project as well. AppLogger itself has to expose the short names if it doesn't already. Whether the old aliases get removed or kept as deprecated forwarders depends on how many callers remain after the sweep. I'd rather remove them, so the inconsistency can't creep back, but only once a project-wide search comes up empty.

For verification, the main guarantee is that the project compiles with every caller on the new names. A small unit test on AppLogger should pin down that d, i and e, in both overloads, reach the same underlying level, tag and message as the old debug, info and error did. Nothing in the ad flow itself should change, so existing behaviour around show, request, readiness and destroy needs no new assertions beyond the logger mapping.